Nothing today checks that starting the SDK from MainActivity actually registers the in-house NDA provider. Its banner, native-simple and rewarded adapters are what the mediation can choose from. If registration silently breaks, ads stop serving. A test should catch that after start and login.

The provider registry in com.naver.gfpsdk.internal.ProviderRegistry is built once per run, by whichever start touches it first. It is filled by reflection on adapter class names. If a name no longer resolves, or an adapter's @Provider annotation doesn't match what the registry expects, the adapter probably just drops out with no error. The annotation now takes arrays for creativeType and renderType on NdaBannerAdapter and NdaRewardedAdapter. Nothing ties that to a visible failure. So I'm adding an instrumented test to AdJobsTest that runs startAndLogIn() and then reads the registry directly.

I compare each list by simple class name: bannerAdapterClasses, nativeSimpleAdapterClasses and rewardedAdapterClasses. Each should hold exactly one entry: NdaBannerAdapter, NdaNativeSimpleAdapter and NdaRewardedAdapter. Comparing whole lists catches both a missing adapter and a stray duplicate. Using simple names keeps the test independent of package moves. The registry is shared state built at first touch, so the test must not assume it starts empty. It only asserts what the list holds after a normal start.